When a song is ordered successfully from the K-friend song list screen, the app always jumps back to the live room. Users picking songs lose their place in the list. The chosen song should start being sung without that screen being pulled away.

Today LiveManager.onSongResult dismisses the progress and, on success, calls startLiveActivity. That launches LiveActivity with CLEAR_TOP and SINGLE_TOP, which tears down whatever sits above the live room, including LiveKFriendActivity. I want LiveManager to hand the song to requestSing instead. So LiveKFriendActivity should register itself as the accompaniment controller in the same place it sets the list listener. It should also clear it beside setListListener(null) during teardown, before the adapter is released, so LiveManager never calls back into a dead screen. The activity probably needs to implement the controller interface, and requestSing needs a fallback when no controller is registered. That part still needs a look.

A test should order a song from this screen and check that LiveKFriendActivity stays on top while singing starts. It should also order one after the screen closes and check the controller is null with no crash.